Opening the chat screen that contains a voice/music item freezes the UI while the audio stream loads. The player is prepared synchronously on the main thread, so a slow or remote URL blocks everything until it finishes. Preparation should happen without blocking the screen. Tapping play before the audio is ready should do nothing and should not throw or get the player into a bad state.

Right now initMediaPlayer in JVClientFragmentNew calls setDataSource and then mediaPlayer.prepare(). That call is synchronous, so for a network URL the main thread waits on buffering. The OnPreparedListener that fills in seekBar.max, seekBar_inner.max, music_length and music_cur is registered only after prepare() has returned. So the listener probably never fires for this path, and the labels depend on code elsewhere. I'll drop prepare(), register the listener first, and call prepareAsync() last. The listener is then in place before preparation can complete.

With async preparation, img_cz's click handler can reach start() before the player is prepared, which MediaPlayer rejects. I'll add an isPrepared field, set it in the prepared callback, and return early from the click when it is still false. I'm not disabling the button the way VoicePlayFragment does. The click already toggles isPlay and the icon, and a guard keeps that state from flipping without playback starting. Failures from setDataSource still only get printed. A test should check that a tap before preparation leaves isPlay and the icon unchanged, and that after the callback the duration labels are filled and playback starts.